When the grandpa kite scene is asked to finish, the closing moves never play. The comment says that above a depth of 18 grandpa should walk back to point 2 and reel the kite in, and otherwise run out through points 9 and 3. Instead the scene just ends. The scene also has to work with the skeleton's current way of reading a bone's world position: the hand point that pins the rope and the centre point the kite snaps to. The exit should play out fully before the scene ends.

Right now the scene puts its exit decision in a doFinish override. That method compares positionZ() against 18 and queues the walk back with the roll-up, or the run through 9 and 3. In ActionEvent, though, doFinish is only called from end(). By then isFinished is already set and the frame listener has been taken off Clock.onFrame. Any command queued there is never ticked, so grandpa freezes or disappears instead of walking out. The exit needs to be decided when a finish is requested, while the scene is still running and its queue still drains.

I'll move the same body into an onFinishRequested override, which is the hook the base scene is meant to offer for this. I'm choosing that over overriding finish() in this one scene because the hook probably keeps the scene's actual ending in the base class, where it already handles an empty queue. I still need to confirm that the base calls it before ending, and that the scene ends once the queued walk and RollUpState are done. Cancel goes straight to end(), so a cancelled scene skips the walk-out, which seems right. doFinish remains the place for cleanup only.

Separately, the skeleton accessor is now getBoneWorldPosition, so all four pointPosition calls change. These are: the per-tick pin of the rope's first body to object_l, the kite snap to center_obj (skipped while RollUpState is the current command), the spike used when the rope is built, and the exponential approach before the ropes attach. The bone names and the use of coords()[0] and coords()[1] stay the same. A test should finish the scene with positionZ above 18 and check that the walk to point 2 and the roll-up actually run before the scene ends. It should also check that the other branch runs 9 and 3 with no RollUpState, and that the rope's first body tracks object_l's world position every tick.